When AudioCacheService receives a DOWNLOAD request for a track that is already cached, it apparently stays in the foreground even though there is no work to do. A redundant download request should leave the foreground again, so the service does not keep a notification and foreground state for nothing.

A DOWNLOAD request sent with FROM_URI probably puts the service into the foreground first and leaves it only when a fetch finishes. If the file behind getFilePath(TRACK) is already on disk, no fetch runs, so that exit is probably never reached and the service stays in the foreground. I want stopForeground called on that early path too, alongside the existing completion path, and not just hidden by a later stop. The edge case is a second request for a track whose file is complete. The first download must still produce a real file larger than 1000 bytes.

The regression check fits in the existing downloadSaveAndLoad test. After the first download, I send the same DOWNLOAD again and assert through shadowOf on the returned service that isForegroundStopped() is true. The rest of the flow, SET_ITEM, SAVE_CACHE and stopService, stays as is. The radio test gets a related audio-focus check in the same batch, but that is separate work.